The level code calls libGDX through unclear short names, such as `spawnList.c`, `b.a.a.t.a_2` and `b.a.a.g.e.b`, and does not build against the public libGDX API. Levels should still load their SVG geometry and background textures, so the game can be compiled and maintained.

Right now `LevelManager` calls `spawnList.c(spawn)` to append a spawn. `loadLevel` takes a parameter typed as `b.a.a.t.a_2`, and `loadLevelTexture` builds its `Texture` from `b.a.a.g.e.b("levels/" + filename)`. I can't tell what these names refer to. From the surrounding use they are probably `Array.add`, `FileHandle` and `Gdx.files.internal`. I'll switch to those public names and add the `Gdx` and `FileHandle` imports. I'm only renaming; I'm not adding any wrapper around the file lookup, because behaviour should stay the same.

The same renaming is needed in `SvgLevelLoader` (Matrix3, Polygon, Vector2) and the screens (Screen, Stage, SpriteBatch, Actions), because they are compiled together. Every caller of `loadLevel` also needs a look, since it must now pass a `FileHandle`. Treating the path as internal assumes the level files ship as internal assets under "levels/". A test should load a sample level and check that spawns are queued in order and that the background texture path resolves.